When a Wi-Fi device's firmware is upgraded from the upgrade screen, the app confirms the upgrade and then polls the progress, but it never notices that the device has finished. The polling keeps going after the device reports 100, the server is never told that the upgrade is complete, and the screen never shows the success state. As a result, a later version check can still offer the same firmware. The Wi-Fi upgrade should finish the same way the BLE one does, with the completion confirmed and success shown.

Right now `initUiUpgrade` hands the screen's `IDeviceUpgrade` straight to the presenter. The presenter's progress updates reach the screen, and nothing else happens. After `upgradeWiFiConfirm`, the poll runnable keeps asking for progress every interval until `release()` is called when the screen goes away. Reaching 100 has no effect, so `firewareConfirmSuccess` is never called for Wi-Fi modules. The BLE module does call it, and its answer is what drives the success state on screen.

I'll keep the presenter as it is and give it a small wrapper `IDeviceUpgrade` instead of the raw one. The wrapper forwards `upgradeProgress`, `upgradeSuccess` and `upgradeFailed` unchanged. In `upgradeProgress`, once the value is 100 or more, it calls `release()` to stop the polling and then `present.firewareConfirmSuccess(deviceId, versionId)`. The server's reply then reports success through the forwarded `upgradeSuccess`. This needs `deviceId` and `versionId` kept as fields, set just before `upgradeWiFiConfirm` is called.

There are two edge cases. First, a late poll answer could report 100 twice. Second, a 100 could arrive after the screen has been released. Guarding on `poll != null` covers both, as long as `release()` clears `poll`; I still need to check that it does. Putting the check in the presenter instead would spread Wi-Fi-specific logic into shared code, so I'll leave it here.

The test should run against the cloud stub. It should publish a version, confirm it from the activity, and have the device report 40 and then see the progress bar show 40. Then the device reports 100, and the test expects the success text. A second version check should offer nothing newer. The test needs `PROGRESS_INTERVAL` to be visible so it can idle the looper.